The viewer test fixture can start the viewer and run code on the event thread. It cannot yet drive modal dialogs. A test that opens the Connection Profiles dialog, or a Create, Rename or Change Description dialog from it, has no way to find the dialog that opened, press its buttons by their label, or wait for it to close. Tests need these steps so they can walk through connection-profile work from start to finish.

The fixture already has onEdt, which runs a callable on the event thread and returns its result. It also has flush, which pumps the queue, and find, which collects components of a type below a container. What it cannot do is cope with modality. A button that opens a modal dialog does not return from doClick until that dialog closes, so clicking it through onEdt would hang the test. I'll add a way to queue the click with SwingUtilities.invokeLater so the test thread stays free. Then a poller walks Window.getWindows() and finds the showing JDialog with the wanted title. It searches from the end of the array, so the most recently created window wins, and a null title matches any dialog. It tries up to 200 times with 50 ms sleeps, flushes once the dialog is found, and fails with an AssertionError naming the title.

A matching wait polls isShowing until the dialog is gone, with the same bound, then flushes. Buttons are located by visible text. Bundle strings may carry '&' mnemonic markers, so I strip those before comparing with getText, and fail clearly if nothing matches. The new profile test should use these helpers to open the dialogs, fill them in, and confirm that the list shows "Prof1" after OK.